When the sticker tab applies its default sticker (the first item) and loading that sticker fails, the selection position is still left at the first slot. Nothing was actually applied, yet the fragment treats the default as selected, so later triggers return early and the default is never retried. A failed default should leave nothing counted as selected.

To apply the default, the fragment first sets stickerViewModel.selectedPos to Pair(0, 0) and then invokes stickerSelectedAction for stickerList[0]. Per the existing comment, the position is set early on purpose so that a repeated trigger sees a selection and returns early. The action launches a coroutine on Dispatchers.Main. On success it sets selectedItem and selectedPos. On failure it only shows the eo_error_downloadfail toast, so the early Pair(0, 0) remains as a false selection. I could set the position only after a successful load, but that would remove the guard against repeated triggers during the load.

So I keep the early set and roll it back on failure. A boolean field, applyingDefaultSticker, is set around the invoke. The action reads it into a local right away, before launch, because the coroutine body runs later, after the flag has been reset. In the failure branch I reset selectedPos to Pair(-1, -1), but only if this was the default attempt and selectedPos is still Pair(0, 0). That way a sticker the user picks while the default is loading is not overwritten.

A test should cover three cases. First, a failed default load leaves Pair(-1, -1). Second, a failed load of a sticker the user taps does not change the position. Third, a user selection made during a failed default load is kept.